The single catch-all assertion helper is being split into smaller helpers by concern, and the two-argument function type is moving to a named interface. ComponentHost still calls the old helper and casts to the generic two-argument function type. It should use the new helpers and interface so it keeps compiling, with the same checks and the same messages.

ComponentHost uses `Assertions` in four places. The context constructor calls `checkNotNull` on the context. The restore path calls `illegalState` with "SavedStateRegistry was already restored." and `withState` with the owner's lifecycle state and "performRestore cannot be called when owner is ". The entry loop calls `fail()`. `applyOperator` casts `primary` to `Function2<Any?, Any?, Any?>` and calls `apply(scope, o)`. The coroutine classes nearby are moving off `Assertions` and off the generic `Function2`. They are not all consistent: some use `Errors.illegalState`, some `Failures.illegalState`. So I have to pick helpers that fit each call in this file rather than copy one pattern across.

I'll route the null check to `Checks`, the illegal-state message to `Errors`, and both `withState` and `fail` to `Failures`. I'll change the cast to `BinaryFunction`. I still need to check that `BinaryFunction` exposes an `apply` that takes two arguments, and that each new helper has the matching signature. I'm not changing control flow: the `return` after each failure call and the `store.restored` handling stay as they are. Tests should check that the messages are unchanged when restoring twice or in the wrong lifecycle state, and that a null context is still rejected.